The combined level score is stored in `levelScores` as a `Duration2` value, which labels an eleven-part score as a span of time. Anything reading those scores gets a time-typed value for what is really a plain count. The stored per-level score should carry a plain numeric quantity type.

In `AlsaRioStateMapper`, each level's eleven part scores are gathered into `PartScores`, in first-to-eleventh order, and folded by `ScoreMath.combine` into a single long. That long is then wrapped in `Duration2` and put into `levelScores` under `levelKey`. The combined value is a score, not a time span, so the wrapper misleads readers and any consumer that might format or compare it as a duration. I'm switching the wrapper to `app.units.Amount`, which names what the value is, and updating the import to match. I'm keeping the long from `combine` as it is so no arithmetic changes.

The map's declared value type, and whatever reads `levelScores` downstream, probably need to move from `Duration2` to `Amount` as well, and I need to check that. A test should check that a known set of eleven part scores ends up in `levelScores` as an `Amount` holding exactly the long that `ScoreMath.combine` returns.